The user repository interface carries an unclear numbered name, UserRepository2, and every consumer has to refer to it that way. It should simply be called UserRepository across the app, so the name reads naturally and nobody wonders whether another version exists.

Today the user repository interface is declared as UserRepository2. UserRepositoryImpl implements it, and it is referenced throughout the app. In UnauthorisedBroadcastReceiver, getUserRepo reads the lazy userRepo delegate and casts the value to UserRepository2. The same type shows up in MyFirebaseMessagingService, the message view holders, AccountFetcher, and several view models, both as constructor parameters and in Koin lookups such as inject<UserRepository2>() and get<UserRepository2>(). The trailing digit tells a reader nothing. I'm renaming the interface itself rather than adding an alias, because an alias would leave both names in circulation.

Because this is a pure rename, every import, field type, cast, getter return type and Koin type argument has to move to UserRepository at the same time. A single leftover reference would break compilation. A stale generic in an injection call is no exception: it would also fail to compile. The Koin module that binds UserRepositoryImpl, along with the other files not covered here, still needs a look. Behaviour stays unchanged: the lazy delegate and the cast in this receiver work exactly as before. A test should check that the receiver and the other Koin consumers still resolve a UserRepository instance from the graph.